Nothing checks what happens when someone enters systolic, diastolic and pulse values on the manual blood pressure entry screen but never picks a time, then confirms. The screen should refuse, show the empty-field tip, stay open, and save nothing, because a reading with no time is incomplete.

The test class already walks the blood pressure flow. It opens the result screen from a card, taps tv_input to reach BloodPressureInputActivity, and fills fields through number pickers confirmed with the "done" label. The missing case is the one where all three numbers are set but the time field is left untouched before tv_ok is pressed. I don't want to assume how the input activity checks for a missing time, so I'll confirm the behaviour from the outside. I'll pick 150, 95 and 72 so the numbers are plausible. That way the time is the only thing missing.

The test should check three things. The toast matches the tip_empty string. The activity is not finishing. BloodPressureDao returns no records for USER. Checking the database, not just the toast, matters because a toast can appear even though a save slipped through. The new method goes between j44 and j46 with the name j45 so the ordered naming stays intact. No production code changes for this.